The share entry point in ShareHelper is called `share2`, a name that suggests an old or backup variant, and a few locals (`s1`, `dx`, `_api`, `api1`/`api2`) are opaque. This is a readability cleanup with no change in behaviour. The public share method should be called `share`.

ShareHelper exposes a single static entry point, `share2(Activity, FNParam, FNBack)`. It reads `shareTo`, `title`, `desc` and other fields. If `shareTo` is not blank, it normalizes the separators by turning ';' and the full-width comma into ',' and then ',' into '|'. It keeps the result in a variable named `s1`, splits that on '|', and if there is exactly one entry it calls `FNShare.getInstance().share` directly. The "2" suffix does not mark any other overload, so the name is misleading. I will rename the method to `share` and `s1` to `channels`. The logic stays as it is. That includes the single-channel branch, which still passes the raw `shareTo` rather than `sp[0]`.

The only caller I know of is `JsApiHandler.share`, and it needs to move to the new name. I should still search the project for other references to `share2`. While I'm in JsApiHandler I'll apply the same kind of naming tidy-up there, and I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in place of the literal 14. A test should confirm that a JS `share` call still reaches FNShare, and that a `shareTo` with mixed ';', ',' and '|' separators splits into the same channels as before.